ApplicationGraph takes the whole concrete AppComponent as its parent, even though it needs only a small part of it. That ties the graph to the full app component and makes it hard to build or test on its own. It should depend only on what it actually uses from its parent.

Right now ApplicationGraph keeps a public final AppComponent field and takes an AppComponent in its constructor, alongside AppModule, ViewHost and ScopeModule. So any caller that wants this graph has to supply the full concrete component, including everything the graph never touches. I'm giving it a narrow parent type, AppGraphParent, to use in both places. DependencyGraph gets the same treatment with its own DependencyParent. Each graph then states the slice of the parent it needs, and one shared interface would just grow into AppComponent again. I keep the field name appComponent so the constructor body and the code that reads the field stay as they are.

AppGraphParent has to declare exactly what the graph reads from appComponent, and AppComponent must implement it so current call sites still compile. I still need to check every place that accesses the field. A test should build ApplicationGraph from a small stub parent, which the old type did not allow.